In the Utils helpers, getVersionCode and getVersionName each declare a local variable, assign it from the PackageInfo, and return it on the next line. The clipboard variable in copy is named chipBoard, which reads like a typo. Please tidy these three methods so they are easier to read. Return values, fallbacks and behaviour must stay exactly as they are.

Right now getVersionCode declares an int versionCode up front. After the package lookup succeeds it copies packageInfo.versionCode into that variable and returns it. getVersionName does the same with a String versionName. In both methods the variable only holds the value between two lines, so I can drop the declaration and return packageInfo.versionCode or packageInfo.versionName directly. The early returns stay as they are: -1 when the lookup fails for the code, and an empty string for the name. The Log.e calls and the try blocks around getPackageInfo stay untouched too.

In copy, the ClipboardManager local is named chipBoard, which looks like a misspelling of clipboard. I'll rename it to clipboard everywhere it appears: the cast from getSystemService, the null check that returns silently, and the setPrimaryClip call. The variable is local, so nothing outside the method needs to change.

All three edits are purely cosmetic. Existing tests, if there are any, should still show that a successful lookup returns the package's version code or name. They should also show that a failed lookup still returns -1 or "", and that copy does nothing when the clipboard service is null.